Releasing the RTC client leaves resources behind. The texture helper created for camera capture is never freed, so its thread and GL resources outlive the call. The audio and video sources behind the local tracks are not disposed before the factory. Choosing a camera also opens a capturer for every matching front or back device, even though probably only one is used, and the rest are never cleaned up. Releasing the client should free everything it created, and camera selection should open only the capturer it uses.

When capture starts, the code creates a SurfaceTextureHelper as a local, hands it to the capturer's initialize, and then drops the reference. Nothing disposes it, so its handler thread and texture keep running after the release method returns. I'll keep it in a nullable field, assign it right after creation, dispose it in release after videoCapturer is disposed so the capturer has stopped feeding it, and set the field back to null. Assigning it before the VideoCapturer cast matters: the comment says that cast throws when there is no camera, and the helper already exists at that point and should still be released.

The release method also closes and disposes the peer connection and then disposes the factory, but it never disposes audioSource or localVideoSource. I'll dispose both after the connection and before the factory. Each one is guarded on its track being non-null, so a source is only disposed when its track was actually set up. audioSource may be created lazily, and touching it only to dispose it would be wasteful; that still needs a look.

In createCameraCapturer, mapNotNull on the device-name array is eager, so it calls createCapturer for every front-facing and every back-facing device before any choice is made. The code after that probably takes only the first one, which leaves the extra capturers open and never disposed. Calling asSequence first makes the mapping lazy, so a capturer is created only when the result is read. This is smaller than rewriting it as a loop and keeps the current shape. Tests should check three things: with several cameras, only one capturer is created; after release, the helper is disposed; and the sources are disposed only when their tracks exist.